After a password check returns API3151 or API3001, the login flow goes on to check phone verification status, but a stale "phone verification required" state from an earlier attempt can still be set on the presenter. That can wrongly push the user into phone verification. The flag should be cleared on these results so the status check starts fresh.

Right now PasswordCheckResultHandler, on ReturnCode "API3151" or "API3001", calls passwordLoginPresenter.checkPhoneVerifyStatus() and changes nothing else on the presenter. The presenter has an isPhoneVerifyRequired property. I am inferring that it is set elsewhere and may still be true from a previous attempt when these codes arrive. If checkPhoneVerifyStatus or a later step reads it, the stale value sends the flow the wrong way. The fix is to set isPhoneVerifyRequired to false in both branches right before the call, so the status check decides from a clean state. I am not folding this into checkPhoneVerifyStatus itself, because other callers probably rely on the flag being kept, and that still needs a look.

The "API3152" branch keeps its no-action behaviour, and so does every other code. I still need to check how checkPhoneVerifyStatus and the code that sets the flag use it, to make sure resetting it here does not undo something they need. A test should set isPhoneVerifyRequired to true, call the handler with API3151 and then with API3001, and assert that the flag is false and checkPhoneVerifyStatus is called. It should also assert that API3152 leaves the flag as it was.